Several local variables in MountFAT carry names that say nothing about what they hold. There are loop variables like file2, java.io.File temporaries named file2 and file3 in the rename path, a cluster2 in the pending-write chain walk, and a variable called positive in the WriteBuffer that is often negative. The WriteBuffer class comment repeats that last name. Anyone reading or reviewing this code has to decode these before following the logic. I want the names, and the comment, to describe their roles, with no change in behaviour.

This is a pure renaming job in MountFAT. Behaviour must stay exactly the same. The worst name is in WriteBuffer's single-byte write. There, positive is computed as offset minus this.offset, which is the byte's position relative to the buffer's current start. Its first use is a check for whether it is below zero, in which case blocks are prepended and the value is shifted up by the added bytes. So the name contradicts the case the code handles first. The class Javadoc makes it worse: its example says a write at 1024 followed by one at 600 gives "positive -424". I'll call it relativeOffset in both the code and the comment, so the example reads naturally.

The other names are vague rather than misleading. In countFiles, addFiles and the directory-refresh loop that calls removeFiles and then addFiles on toIOfile(newDir).listFiles(), the loop variable file2 is a child of the directory being walked, so child fits. In the rename path there are two java.io.File values, file2 from toIOfile(file) and file3 built from the parent directory plus the new name. Numbered names invite mixing up the source and target of renameTo. Since the surrounding code already has a model-level File called file and one called newFile, oldIOFile and newIOFile make the I/O layer clear. In the pending-write flush, cluster2 holds the successive results of getNextClusterInBuffer while walking a chain. The comment there says a complete chain ends at -1 and an unknown link is 0. nextCluster matches what the variable holds at each step.

I'm choosing local renames over anything structural. The chain walk could become a helper method, and the two halves of WriteBuffer's grow logic could be merged. Both would make the edit larger and riskier for a change whose only goal is readability, so I'll leave the structure alone. I also need to watch for collisions. In the directory-refresh loop there may be outer variables named along the lines of oldChild or newChild. I'll check that child does not shadow anything in that enclosing scope before using it. Since this is Java, a clash would fail to compile rather than misbehave quietly, so the compiler will catch it. In the rename method, newIOFile must be passed to toFile where file3 was, so the model entry still reflects the new path.

The edge cases sit in the arithmetic I am not touching, and I have to keep them intact. The computation (-relativeOffset - 1) / blockSize + 1 depends on the variable being negative at that point. The growing branch uses relativeOffset >= this.data.length, and the final index is the adjusted value. Every occurrence has to be renamed, including the one after the prepend adjustment, or the code will not compile. I'll keep the while condition (> 0) and the completion check (== -1) exactly as they are.

Nothing outside this file refers to these names, since they are all locals or comment text. No public API changes, and no callers need touching. The log and exception messages in the rename path interpolate file and name, not the renamed variables, so their text stays the same.

For tests, existing coverage should pass unchanged. If WriteBuffer has no direct test, the Javadoc example is worth pinning with 512-byte blocks: write at 1024, then at 600. That should leave one block prepended with offset 512, and both bytes readable at their absolute positions. A rename test should confirm the on-disk file moves and that the model entry at the same index points to the new name. A pending-write test should confirm a write is released only once its cluster chain reaches -1, and stays pending while a link is still 0.